Robolectric tests can only reach MainActivity by walking through the full login screen. Tests for the Me tab, its menu and the other main-screen features would each have to repeat that. We want a quick way to start the app already logged in as a seed student, for example student02/654321. It should save the session the way login does and then go through the normal splash route into MainActivity. Getting the next screen must also work once MainActivity is open, because MainActivity fires a permission request when it starts, and that currently breaks the check.

AppTestBase already has launchNext. It takes the next started intent from the application shadow, asserts that it targets the expected class, and builds that activity with setup(). StartTest uses it after driving the login screen. The new Me-tab tests and the StartTest case for a saved login need a shortcut into MainActivity. I want that shortcut to follow the same route a returning user takes: log in, save the session with UserSession, then open SplashActivity and let it route onward.

I won't write token values into prefs by hand, because that would copy details of the login flow. Instead I'll call the app's own login through RetrofitClient's ApiService and block on the first result. I'll assert that the code is 0, using the message as the failure text, and then pass the bean's data to UserSession.saveUser, as LoginActivity does. That keeps the helper in step with how the session is really stored. After that I build SplashActivity and advance the main looper by 1600 ms so its delayed hand-off runs. That number is my estimate of the splash delay, so it still needs checking against SplashActivity. Then launchNext(MainActivity.class) finishes the trip. The account has to have a stage so the splash goes straight to main. The seed student02 has one.

The catch is that MainActivity asks for runtime permissions on start. Under Robolectric that shows up as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. It is not one of the app's screens. If a test later calls launchNext after MainActivity, it would pick up that intent first and fail the class check, or hit a null component. So launchNext should skip any such intents before it asserts. I'll also print the screen that was reached, which helps follow tests that pass through several screens.

A test should show that a saved login goes from splash straight to main. The Me tab should then show student02's stage, name and ID. That confirms the session saved by the helper is the one the app reads.